In the free-form text dialog, the Yes and No buttons send the message, answer and typed text through a local copy of the fragment. A comment explains that this keeps the lambdas from reaching the builder. That is not true, and it confuses readers. Button behaviour should stay the same, with the indirection and the misleading comment gone.

In onCreateDialog, the code stores `this` in a local `dialog` variable, with a comment saying it lets the button lambdas reach the fragment's fields instead of the builder's. Each lambda then calls `dialog.handleUserResponse(dialog.mMessage, …, dialog.mInput.getText())`. The premise is wrong. Java lambdas do not get a new `this`. Inside them, `this` and unqualified member names already refer to the enclosing FreeformTextDialog, not to the AlertDialog.Builder. Anonymous inner classes would shadow `this`, but lambdas do not.

So I drop the local and the comment, and have the lambdas call `handleUserResponse(mMessage, Answer.ANSWER_YES/ANSWER_NO, mInput.getText())` directly. The fields are still read when the button is clicked, so `mInput` refers to the EditText created in this build and `mMessage` to the restored value. Behaviour does not change, and the neutral cancel button stays null. A test should pin down that tapping Yes or No hands handleUserResponse the current message, the right Answer and the typed text, including after recreation when `mMessage` comes from savedInstanceState.